In the all-source house list, a second-hand listing with no update time can show another listing's update time. This happens because list rows are reused. Each row should show only its own update time, or nothing when the listing has none, so that users are not misled.

The adapter, a MultiItemTypeRecyclerAdapter, binds the second-hand house item by writing tv_building_update_time only when AbPreconditions.checkNotNullRetureBoolean(secondHouseVO.getUpdateTime()) is true. In that case the text is the formatted time followed by the sys_update string. When the time is null, nothing touches the view. RecyclerView recycles holders, so a recycled row keeps the text from whatever item it last showed. That produces a wrong "updated" label.

The fix is to give the existing conditional an else branch that sets the text to an empty string. Every bind then writes the view either way. I could hide the view with setVisible instead, but that changes layout, and the view would need to be made visible again on the other path. Clearing the text keeps the layout steady. It is probably worth checking the other item types in this adapter for the same write-only-when-present pattern.

A test should bind an item that has an update time, then rebind the same holder with a null-time item, and check that the text is empty.